A course's card in the course catalogue shows a view count that can disagree with the count on that course's information page. For "Leading a team", which Alice has begun, both places should show the same number, "1 view", so learners see one consistent figure.

The card in the catalogue list and the information page each render a view count into a TextView with id tvViews. They probably get the number from different sources: the card from a summary in the catalogue, the page from the course's own record, which includes Alice's progress on it. That lets them drift apart. The clean fix is to make both read the one source the page already trusts, not to patch the card's number after the fact. I still need to look at where each gets its count and at the pluralisation ("1 view", not "1 views").

The test in DiscoveryJobsTest finds the "Leading a team" row and walks up its parents to the card's tvViews. It taps the row, follows StartPath to CourseDetailActivity, and opens the information screen. It then scrolls until tvViews is shown. It asserts that the card and the page match, and pins the exact text "1 view" so a shared wrong value or a plural slip still fails.